The group settings screen mishandles several cases. Members whose id merely contains the digit 1, such as "10" or "21", are treated like the default group "1": they get the wrong row type and lose their delete button. When the default group has no members, deleting a member or a whole group does not land items right under the "1pp" header. A deleted group's members can even end up with the header id "1pp". After adding a member, the target position points at the header instead of the new row. A name edit can be written to the wrong row after rows move. These should all behave correctly.

Right now the adapter decides that a row is special by calling contains("1") on its group id. getItemViewType returns 3 for any non-header, non-add row whose id has a 1 anywhere in it. The bind code hides the delete button and clears its listener for the same set of rows. That was only meant to cover the default group, whose members carry the id exactly "1". Groups "10", "11" or "21" get caught by it too, so their members render as default-group rows and cannot be removed. I will change both checks to equals("1") and reword the comments to match. The suffix checks still run first, so "1pp" stays a header and "2ff" stays the add row.

moveToUngrouped and removeGroup find their insertion point by scanning for the last row whose id is exactly "1" and setting target to one past it. If the default group is empty, no such row exists. target stays 0, and items get swapped up to the very top, above the add row. I will also match "1pp", so an empty default group puts target right after its header. When the group does have members, the later "1" rows still push target past them.

This creates a follow-on problem in removeGroup. Moved members take their id from displayItems.get(target - 1), and that row can now be the "1pp" header. Members would then be labelled "1pp" and treated as headers. So I will strip "pp" from that id, the same way the add path and the drag fix-up already derive a member id from a header. One edge case I will keep in mind: the comment says target is only final once all of group "1" has been scanned. That holds when the default group sits above the deleted one. I am not changing that assumption here.

In the add path, the new member is inserted at i + 1, right after its header, but targetPos is set to i, the header. Whatever uses targetPos afterwards, probably scrolling or focusing the new row, then aims one row too high. Setting it to i + 1 points at the inserted item.

The title row's focus listener captures the bind-time position. Rows get inserted, swapped and dragged without always rebinding, so that captured index can go stale. selectedPosition and the name write-back via editedNames and displayItems can then hit the wrong row. Reading titleHolder.getAdapterPosition() inside the callback gives the current index. That value can be NO_POSITION while a holder is detached, so how editedNames handles -1 still needs a look. After the drag handler copies the id from the row above and notifies the change, I will reset dragPosition to 0. Probably that stops a stale index from triggering the fix-up again on a later event. I still need to check how the other drag callbacks read that field.

Tests should pin down a few things. getItemViewType returns 1 for "10" and "21", 3 for "1", 0 for "1pp" and 2 for "2ff". Delete stays visible for "10". With [add, 1pp, 5pp, B], removing group "5pp" leaves B directly under "1pp" with id "1". Deleting a member when group "1" is empty places it at index 2. The documented case [add, 1pp, A, 5pp, B, C] still yields target 3. After an add, targetPos equals the inserted row's index.